The checkout gratuity popup and the code around it use raw JVM-level Kotlin types for callbacks and shared counters. These include explicit Function2 declarations, anonymous Function2 objects and Ref.IntRef. The result is noisy and hard to read. The aim is idiomatic Kotlin with the same tip behaviour.

PopCheckoutGratuityInput imports kotlin.jvm.functions.Function2 and declares callBack as Function2<Int, BigDecimal, kotlin.Unit>. Because of that, HistoryOrderActivityNew builds an anonymous object that overrides invoke. Inside it the mode parameter goes unused and the outer activity has to be written as this@HistoryOrderActivityNew. GratuityTask holds cashPaymentCreated as a Ref.IntRef, and GratuityAddRunnable writes to its .element. None of this does anything that plain Kotlin can't do. I'll make callBack a function type, (Int, BigDecimal) -> Unit, and drop the import. That type compiles to the same Function2, so callers stay compatible, but the activity can now pass a lambda with `_` for the mode.

Inside that lambda a bare `this` means the activity, so GratuityTask(this, ...) keeps the same receiver. The validation stays the same: gratuity.signum() <= 0 shows the input_error toast; anything positive shows loading and runs the task. cashPaymentCreated becomes a plain var Int starting at 0, and the runnable sets it to 1 directly. Any other readers of .element need a check. A test should confirm that callBack still fires with the amount and that a cash tip still sets the flag to 1.